The version check does no real check. Opening the home page does nothing, and tapping "version" only shows a toast with the installed version. Users are never told about a newer release. The app should offer available updates. A manual tap should also confirm when this build is already the latest.

Today RewardCallback.onActivityToggled only acts when manual is true and the activity is non-null. It then toasts "当前版本 " plus AppUtils.getAppVersionName(). The class comment admits that no update source is known. So the check the home page triggers is effectively a no-op, and the manual path just restates the version.

I want the callback to hand off to a single update component, an UpdateManager singleton, calling checkUpdate(activity, manual). The policy stays there rather than in the bridge callback: offer a newer release in both cases, and say "you're up to date" only when manual is true. The home-page check stays silent when nothing is newer. This drops the ToastUtil and AppUtils imports and means rewriting the class comment.

One edge case: the old code skipped everything when activity was null. Now the activity is passed through, so checkUpdate probably has to cope with a null or finishing activity itself. Tests should cover all four combinations of manual versus automatic and update available versus not. They should check that only the manual up-to-date case shows a message.